The order details test for the paid seeded order O0903 only checks the service name at the top. Nothing covers the coupon line further down the page. We need a check that the coupon's label and the amount it takes off both show correctly once the page is scrolled there. That part of the screen is the one users look at to see their discount.

The test seededPaidOrderShowsItsParentService opens O0903 and asserts that ixdatia_commodity_name reads "汽车喷漆-单面喷漆" and is on screen. Nothing past that is checked, so the discount line under the product could break without any test failing. I want the test to reach the coupon line. For the discount to come out predictably, I first set the seeded order's payAmount to "280.00" in the backend db through server.Db.find. I keep the existing test and extend it instead of adding a new one, because the seeding and sign-in are already there.

The coupon line sits low on the page, so I scroll ixdatia_order_content far down with scrollTo(0, 100000), which clamps to the bottom. The test then pins three things: the hint text "优惠券：", the ixdatia_product_discount value "-20", and that the hint is actually visible according to StandInRule.assertOnScreen. The "-20" probably depends on how the page computes the discount from the seeded order and the payAmount I set. I still need to confirm that against the activity code.